Addresses saved with stray leading or trailing spaces in the first field end up stored with that whitespace. Later lookups by the same address then fail to match, and entries can fork or fail to update. The key should be stored and matched in its clean form.

Right now the save routine writes `add1` into `ADDRESS_TABLE` exactly as received, and it updates using the raw `add1` in the `"add1 = ?"` where clause. If the value carries leading or trailing spaces, the row is keyed on the padded string. A later save of the same address, padded differently or not padded at all, won't match that row. I want the stored key and the update's where argument both to use `add1.trim()`, so rows are keyed on the clean value. Trimming at this write point is enough. `add2` is not a lookup key, so I leave it alone.

The existence check still calls `selectADDRESS_TABLE(add1)` with the untrimmed value. I need to look at whether that helper trims. If it doesn't, a padded input could miss an existing trimmed row and insert a duplicate. Also, `trim()` on a null `add1` would throw, so callers need checking. A test should save a padded address, then save the same address with different padding or none. It should confirm that only one row exists, keyed on the trimmed value, and that it holds the latest `add2`.